Registering the gazanstart command wraps the builder in an explicit cast to a generic builder type, and that cast needs two extra imports that exist only for it. The registration should read cleanly and still compile without it, with the command behaving exactly as before.

Right now registerCommand passes Commands.m_82127_("gazanstart") with its requires and executes chain to event.getDispatcher().register, cast to LiteralArgumentBuilder<CommandSourceStack>. The chained builder should already carry that type, so the cast is probably redundant and only exists to satisfy an older type check. The imports of LiteralArgumentBuilder and CommandSourceStack are used nowhere else in the file, so I drop both along with the cast. I leave the permission level 2, the executes body and the comment about unused position, entity and direction alone.

The renderer registration has the same kind of raw (EntityType) cast around GazanHorrorModEntities.GAZAN.get(), so I clean that up and its import together. A test only needs to confirm that the project compiles and that /gazanstart still registers with the same permission requirement and still runs GazanCommandProcedureProcedure.